The cache-control flag on the remote-fetch methods is named `burstCache`, which misreads as "bust" or "flush" the cache. It actually means the call should skip the cache for this request. Rename it across the managers so callers understand what passing true does.

In ProfileManager, getProfile takes a boolean `burstCache` and passes it straight through to performRemoteCall. AvatarManager does the same in getAvatar and getAvatarImage, and its javadoc says "whether to burst cache". The name suggests the cache gets cleared. The call site only forwards a flag that lets this request skip the cached copy, so I'm renaming it `bypassCache` and rewording the AvatarManager javadoc to "whether to skip the cache".

Java parameter names don't affect callers, so this is purely a readability fix with no change in behavior. The profileCallback wrapping and the bundle contents stay as they are. I still need to check that performRemoteCall and performBinaryRemoteCall in CachingManager do what the new name says, and rename their own parameter so the meaning is consistent there too. I'll also search for other managers and comments that still use "burst". No new test is needed. Existing tests should pass unchanged, and the project must still compile.